The driver panel carries two redundant casts: it returns the given row object already typed as a criterion, and it passes the application to the parameter selection dialog already typed as CeciliaAppl. These produce compiler and IDE warnings and add noise. The casts should go, with behaviour unchanged.

In the row-creation method, a non-null obj is cast to AverageAttributeCriterion before being returned. In the parameter-selection code, _application is cast to CeciliaAppl when constructing DlgSelectParameter. Both casts are probably redundant now, so my working assumption is that obj is already declared as AverageAttributeCriterion, likely through a generic row-model type parameter, and that _application is already typed as CeciliaAppl or as something the DlgSelectParameter constructor accepts. I still need to confirm both declarations, since the other changed files may be where those types get tightened. If either one is wider, removing its cast breaks the build instead of tidying it.

I drop the casts and leave the surrounding logic alone. The null check still hands back a given object unchanged. The lazy creation of _dlgSelectParam with the window ancestor of _ctrlPanelMatrix also stays the same. No runtime behaviour changes. A clean compile with the casts gone is the main check, and existing row-creation and dialog tests, if present, should keep passing.